Calling setAnimation("attack") on a chimera or a gorechimera has no visible effect: the requested animation never reaches the procedure-driven animation controller, so scripted animations such as attacks do not play. Both entities should behave the same way. Whatever animation is requested through setAnimation should become the value the procedure controller reads, so that procedures which trigger animations work. A game test should lock this in for both entity types.

setAnimation writes the synced ANIMATION entity data. The procedure controller, however, reads the animationprocedure field, and nothing I can point to copies the synced value into that field. The request is stored and synced and then dropped. The most direct place to bridge the two is the entity-data change callback, m_7350_. I override it in both ChimeraEntity and GorechimeraEntity, call super first, and when the key equals ANIMATION I assign getSyncedAnimation() to animationprocedure. I could instead change setAnimation to write the field directly, but that covers only the side that makes the call. Hooking the data-change notification should also fire on the receiving side when the value arrives through sync, so client and server probably both end up with the same request. The callback runs for every data key, so the equals check keeps unrelated keys from touching the field.

In the test I spawn each entity through DragonforgedModEntities, call setAnimation("attack"), and assert that animationprocedure equals "attack". This pins down that the field follows the synced data immediately, for both variants. I add the entity and Test imports and move the DragonforgedModBlocks import into sorted order. Still worth checking: whether setting the same value again still notifies, since the synced data may skip unchanged values, and how the controller resets the field once an animation finishes.